In SVInterstitialAdUtil, the purge and refresh timers for interstitial ads are built from a chain of calls with unclear names, such as u93.c3, W5, F5, X3, S1, N1 and A5. They don't read as the RxJava API that the rest of the file relies on. Nobody can tell what the timers do, and they block keeping this ad code building and maintainable.

The timers should keep their behaviour:
- tick every configured interval in seconds, for as many ticks as the app's ad counter allows;
- work off the main thread and deliver ticks on the main thread;
- clear themselves when they finish or fail.

Two methods start a repeating timer. One is driven by interstitialPurgeTime and one by interstitialAdRefreshTime. Each logs the interval and the value of VootApplication.getAdCounter(). It then stores a Disposable in purgeTimer or refreshTimer. On each tick the purge timer checks VootApplication.isAdAvailableForPurge(), and the refresh timer checks VootApplication.getAdCompler(). Both have an error block and a completion block that log, dispose the stored timer and set it to null. The trouble is the chain that builds these timers. u93.c3, W5, F5, X3, cz3.d() and aa3.c(), followed by S1, N1 and A5, have no meaningful names. The file already imports io.reactivex.disposables.Disposable, so these calls are probably meant to be the RxJava 2 operators. As written they are unreadable and probably don't resolve against the library.

The shape of each chain and the context around it make the mapping fairly clear. An interval in TimeUnit.SECONDS is the factory. A count from the ad counter is a take. Two scheduler hops follow, one for subscribe and one for observe. Then come an error hook, a completion hook and a final subscribe that receives each tick. I'll write both timers with Observable.interval, take, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, doOnComplete and subscribe. That needs imports for Observable, AndroidSchedulers and Schedulers. I won't rewrite the timers with a Handler or java.util.Timer. The fields are already Disposables, and the self-stopping logic inside the ticks assumes an Rx subscription. Moving away from Rx would change more than this task needs. I'll keep the log text, the tick bodies and the dispose-and-null blocks exactly as they are.

Edge cases: if getAdCounter() returns 0, take(0) completes without ticking. The completion block then calls purgeTimer!! or refreshTimer!!. Because completion is delivered through the main-thread scheduler, the field has probably been assigned by then, but I want to confirm that ordering. A tick can also dispose its own timer from inside the subscriber, so a later completion callback should not hit a null field. Outside this file, the build probably needs the RxAndroid dependency for AndroidSchedulers. Other files that use the same unclear Rx names need a look too.

A test should swap in test schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check four things:
- the first tick comes only after the configured interval;
- the number of ticks is capped at the ad counter value;
- ticks land on the observe scheduler;
- on completion the stored timer field is disposed and set back to null, for both the purge and the refresh path.